The rank list screen has no test coverage. Nothing checks that opening it after login shows the day's charm ranking served by /api/users/charm_rank_list, with the top entries in the header area and the remaining entries in the list below. Nothing checks that switching to the wealth tab replaces that content with the wealth_rank_list data. We want a regression test for job 46 that exercises both tabs against the test backend, so that a broken endpoint mapping or adapter binding gets caught before release.

DiscoveryTest already drives discovery screens through Robolectric with helpers such as settle, texts and tap, and it has a room-entry test that idles the main looper. RankListActivity has no test today. The screen has two layers. The top ranks render as plain views on the activity. Later ranks live inside a fragment (CharkDayFragment for charm, WealthDayFragment for wealth), in a PullToRefreshListView with id prl_list_days. So one test has to check both layers for each tab.

I log in with Screens.logIn, build RankListActivity with setup, and settle. Then I assert that the activity's visible texts contain the first charm entry's name and score ("魅力一号", "9999"). For the list rows, I reuse SocialGraphTest.fragment to find the fragment by class and SocialGraphTest.rows to flatten its rows, and I don't write a second copy of those helpers. The fragment-to-ListView step is specific to this layout, so I add a small static list helper here. It unwraps the PullToRefreshListView's refreshable view. I assume TestBackend serves these fixtures; that still needs a check before I rely on the exact strings. The row checks ("魅力四号", "3000") show that entries past the top ones reach the adapter.

Next I tap rbtn_wealth_list and assert that the top texts now show "富豪一号" and "50000", and also that "魅力一号" is gone. That negative check matters. Without it, a tab switch that only adds views, or a header that never refreshes, would still pass. The wealth fragment's rows must contain "富豪四号" and "20000". Getting the fragment by class probably also makes sure the tab switch really attached WealthDayFragment and did not just reuse the charm one. The only new imports are Fragment, ListView, PullToRefreshListView, Screens and the two fragment classes.